Three glossary and index-list problems need fixing, each with a test. In the Legal Glossary, tapping a letter on the side index bar scrolls to that letter, but lifting the finger also opens the meaning dialog for whatever row is under it. The glossary search only matches when the typed text is all lowercase or all uppercase, so typing "Bail" finds nothing. The indexed list puts capitalised labels such as "Kabuliyat" or "Oath" ahead of every lowercase label, so its letter sections are out of order. Search and ordering should ignore case, and a tap on the index bar should only jump.

I start with the index bar. In `IndexBarView`'s touch handling, ACTION_UP clears `touching` and resets `selectedIndex` to -1 when a touch is in progress, but it still returns false. Since the bar does not claim the event, the `PinnedHeaderListView` that hosts it probably handles the up as a normal tap on the row under the finger, and that opens `meaningDialog`. The smallest fix is to return true in that branch so the bar consumes the up it started. I could make the list ignore ups that land over the bar, but the bar already knows it owns the gesture, so the fix belongs there. The false return for an up that did not start on the bar stays as it is.

The glossary search in `LegalGlossary.searchWords` checks whether a word contains `search.toLowerCase()` or `search.toUpperCase()`. A single letter works ("b" matches "Bail" through "B"), but a mixed-case query only matches words containing its all-lowercase or all-uppercase form. "bail" and "BAIL" are not substrings of "Bail", and "Bail" gets folded to those two forms before the check. I will lower-case both the word and the query before calling `contains`. I will also update the method's doc comment, which currently describes the old case-sensitive rule.

In `IndexedList`, `Collections.sort(labels)` uses natural String order, so uppercase initials come before all lowercase ones. As the existing comment says, "Kabuliyat", "Machine " and "Oath" end up before "abandon ". The section index is built from the first letters, so the letters no longer run in order. Sorting with `String.CASE_INSENSITIVE_ORDER` keeps the labels as they are and puts them with the others of their letter. Lower-casing the labels themselves would change what users see, so I won't do that. The comment needs rewording too.

For tests, the full list of glossary rows appears in several places, so I will move it into one shared array. The steps of launching, opening `Glossary` and waiting for rows go into a private helper. Both are test-only. The index-bar test sends a DOWN and an UP at one point on the bar, near its left edge and 30% down its measured height. It does this twice, idling the main looper for a second after each, so a repeated tap does not leak through either. It then checks that `meaningDialog` is not showing and that the first visible row title is "Bail". That proves the list jumped to B without opening anything. The exact letter depends on the bar's layout under Robolectric, so I should confirm that this height lands on B.

For search, I will look up "Bail", "bail" and "BAIL" and expect exactly ["Bail"] each time. Then "b" should still give "Bail" and "Bona fide", which keeps the single-letter case covered. For the indexed list, I will assert that row 0 is "abandon ", including its trailing space. I will also check that the uppercased first letters are already in sorted order by comparing them with a sorted copy. The existing section-position checks then run against a correctly ordered list.

One edge case is locale. Calling `toLowerCase()` with no argument depends on the device locale, and that could fold some letters unexpectedly. The glossary words look like plain English, so I will keep it simple, but it is worth a look later. The comparator's ordering among labels that differ only in case does not matter for these checks.